When the notification subscription screen has no cached subscription filter, it queries the device and then builds the subscribe filter from that answer. Today the query result travels as a raw JSON string. I want it handed over as a typed query result, so the filter-building step works on typed fields rather than re-parsing text. Subscription screens should keep loading as before.

In NotificationSubscriptionViewModel, if a filter string is cached, Gson parses it into a FilterBean. If not, the code calls DallaTiaPushUtil.query(mRSDevice, false), takes the result as a String and passes it, with chnCount, to DallaTiaPushUtil.getSubscribeFilterBean. Because the result is untyped, every consumer has to know the JSON layout and parse it again. The push beans are being reorganised into typed request and result classes. QueryBaseBean carries msgType and a data field typed directly as QueryResBean, so I will have query return that and declare the local variable as QueryBaseBean, with the matching import. I could have used the generic DallatiaResultBean<QueryResBean> instead, but a concrete class makes Gson deserialisation simpler.

The DallaTiaPushUtil signatures for query and getSubscribeFilterBean have to change to match, and any other callers of query need a look. A null result, or a null data field from a failed query, probably has to be handled before the fields are read. A test should check that a known query response produces the same FilterBean that the old string path produced.